The market bands, including the friends' favourites band, still depend on our own chapter adapter base class, our own REST response wrapper and our own long-keyed sparse map. Other bands and the shared band adapter base are moving to the standard RecyclerView multiple-view-types adapter, Retrofit's response type and the AndroidX sparse collections. This band has to follow so everything compiles against one set of types and the in-house helpers can eventually go. Its behaviour must not change: same friend selection, same request sizes, and the same rule for when the band fails.

Today FriendsFavouritesBand takes a BaseChapterAdapter in its constructor and hands it to MarketBandBase. In handleError it calls getFollowing with 0 and 200 and holds the result in a RestResponse. For each of the first five qualifying mutual followers it calls getRatingActivities with 0 and 50, again into a RestResponse. It collects vintages and reviews into LongSparseMap instances keyed by vintage id. When there are more than three vintages, it builds a per-vintage review map and returns it through FriendsFavouritesResult, whose public field and constructor are both typed LongSparseMap<ReviewBackend>.

The need comes from the sibling code. TastePreferenceBand, TakeoverExploreBand and MixedCasesSection are switching their constructors to EnumMapBindAdapter and their responses to retrofit2.Response. BaseMarketBandAdapter is moving onto DataBinder and importing androidx.collection.LongSparseArray in place of LongSparseMap. If this band keeps its old signature, it no longer fits the constructor chain or the other bands, and whoever builds the bands would have to pass two different adapter types.

I will make this a type swap and nothing more. The constructor parameter becomes EnumMapBindAdapter, both response locals become Response, and every LongSparseMap becomes LongSparseArray, including the public field and constructor of FriendsFavouritesResult. I am not wrapping the new types behind the old names or keeping a typedef-style shim. The other files reference the library types directly, and a shim would defeat the point of removing our helpers. I am also not touching the selection logic. followedCount still starts at 1 with the break after the fifth qualifying user, the same users are filtered on featured status and mutual following, and the vintages.size() > 3 threshold stays.

There are a few API-fit details to check. The review-building loop uses size() and keyAt(i) on reviewsByVintageId. The AndroidX LongSparseArray probably offers these with the same meaning, but I want to confirm that iteration order and any get/put/valueAt calls further down behave as the old map did. The code reads response.body and response1.body as fields and casts the raw Response body to a List<ActivityItem>. Whether that compiles against the Response type the service now returns needs a look, and so does the service interface's declared return type. The null check on response1 stays as it is.

Outside this class, whatever consumes FriendsFavouritesResult.reviewsByVintage, most likely the band's view binder, has to accept LongSparseArray. Whoever constructs FriendsFavouritesBand has to pass an EnumMapBindAdapter. MarketBandBase's constructor probably also needs to take EnumMapBindAdapter, and I still need to check that. The build should also pull in the RecyclerView multiple-view-types adapter library, Retrofit and androidx.collection if any is missing.

A test should pin down the unchanged behaviour on the new types. It should construct the band with an EnumMapBindAdapter. It should stub getFollowing and getRatingActivities with Retrofit responses and check that only the first five mutual, non-featured friends are queried. It should check that three or fewer vintages lead to the error path while four or more produce a result. Finally, it should check that the result's LongSparseArray maps each returned vintage id to the expected review.